Screens built on the shared base controller are missing several everyday helpers, so each screen has to write its own code or can't do the job at all. There is no simple way to ask which request code the opener wanted a result for. A screen can't tell whether it closes by dismissing or by going back. The result target can't be set or cleared. There is no quick OK alert, and no easy way to show or hide the soft keyboard. The base controller should offer all of these, so screens can rely on one common behaviour.

The base controller is a DialogFragment. It already keeps a weak resultTarget and a resultTargetId, and it exposes getResultTarget(), but nothing in the class sets them from outside. It also has no accessor for the "requestForResult" argument. Callers would have to read getArgs() themselves and remember the key and the -1 default. I'll add getRequestCode(), which returns that argument or -1 when none is given. I'll add setTargetBaseFragment(target). It wraps a non-null target in a WeakReference and clears both fields for null. The id is recorded only when the target is itself a BaseController, using getInstanceId(), and is null otherwise. I'll also add isFinal(), which just reports getShowsDialog(): a screen shown as a dialog finishes by dismissing, and a pushed one goes back in its router.

For alerts I'll add showAlertDialog(title, message, onOk). It uses the appcompat AlertDialog builder with an OK positive button, and the listener may be null. It returns early when there is no activity or the activity is finishing, so a late callback can't crash. A Kotlin extension with the same name exists for any Fragment. Because this one takes a listener, it is a different signature, so the member should not clash with it. That is probably worth a compile check from Kotlin callers.

showKeyboard(show, view) falls back to getView() when view is null and does nothing if there is no view or no InputMethodManager. When showing, it requests focus first, because showSoftInput needs a focused view. When hiding, it uses the window token. Tests should pin down the -1 default, the nulling of both target fields, the id set only for a BaseController target, and the no-op when detached.